The request that records a material as used still sends through `ProtoRequest.send` and announces the author update with `EventBus.c().b(...)`. These names are unclear and out of step with the rest of the request code. It should use the same request-creation and event-posting calls as its sibling requests, so that subscribers still get `AuthorUpdateEvent` on success.

Today `RecordMaterialUsedRequest` builds its call with `ProtoRequest.send(taskTag, ...)` and then calls `execute` with a `ProtoCallback2`. On a `resultCode` of 0 or more it logs success and fires `AuthorUpdateEvent(biId)` through `EventBus.c().b(...)`. On a negative code it logs the code and message. The names `send`, `c()` and `b()` are unclear. Sibling requests such as `CreateEmoticonRequest` already use `ProtoRequest.create(...).execute(...)` and `EventBus.getDefault()`. I am moving this file onto those same calls, not wrapping the old ones, so every request reads the same way.

Behaviour should not change. The same request object and task tag go in. The success and failure branches and their log messages stay as they are. The event still fires only when `resultCode >= 0`. I still need to check that `create` returns a builder whose `execute` accepts this callback. A test should pin down that a response with code 0 posts exactly one `AuthorUpdateEvent` carrying the `biId`, and that a negative code posts none.